The main window has small bits of leftover clutter. The drop handler calls getCurrentDataFlavors() and throws away the result, and the viewer launcher stores the Runtime in a local variable it uses only once. I want these tidied so the code is easier to read, with no change in behaviour.

In the drop handler, dtde.getCurrentDataFlavors() runs before getTransferable(), and its return value goes nowhere. Nothing after it depends on a side effect of that call, since the transferable is fetched on its own and the file list comes from it. Deleting the call keeps the try block and its swallowed-exception behaviour exactly as before: a drop without a file list still throws inside the try and changes nothing. In the viewer launcher, the local sys holds Runtime.getRuntime() for a single exec call, so I can inline it. The argument array stays the same, viewer then file path as separate elements, so a path with spaces is still not split. The catch still shows e.getMessage() in a dialog.

These are pure cleanups. The only checks worth keeping are that a file drop still loads the list and that opening a hit still launches the configured grephicViewer.